DriveService no longer lines up with the shared app state. It keeps the "jalbevel" preferences under a different name from the one the trip and fuel code reads. It also reaches the OBD connector's state the old way. The service should build again and reconnect the saved adapter once per process.

Right now onCreate puts the "jalbevel" SharedPreferences into ShapeFactory.preferences, and onStartCommand reads them back from there. Before connecting, the code checks connector.state.stateFlow.getValue().connected. ObdConnector now exposes state as a @JvmField StateFlow, so Java code reads it directly, and stateFlow is an internal MutableStateFlow on the connector, not something reached through state. Cursor.reset, AppState.attach (through savedTrip) and consumptionValue all read ShapeFactory.sp. If the service kept writing a separately named field, those readers would probably find no preferences. Keeping both names side by side would invite one of them to go unset, so I use the single sp field for both the write and the read.

The existing null check on sp and the rule that AppState.started is set before the attempt stay as they are. The connect call still happens only when the current ObdState is not connected, now read via state.getValue(). I still need to look over the other users of ShapeFactory in case any of them still refer to the preferences name. A test should pin down that after onCreate, ShapeFactory.sp is non-null and is the store AppState reads. It should also check that connect is skipped while the connector reports connected.